The recharge records screen is being drawn from the app's own table body: a header and paged rows that show only a view's worth at a time. Today the screen is a plain scrolling column that lays out every order at once. The RechargeRecord route test assumes that column. It expects all sixteen amounts on screen together and page 2 requested without any scrolling. The test should instead check what a player sees with the real table:
- the newest recharge shown first,
- page 2 asked for only when the table is scrolled to its end,
- the first recharge reachable at the table's top after that.

Right now the route test waits for the RechargeRecord page and for texts() to contain every amount from "1.00" to "16.00". Only then does it check that a request with "pageNum": 2 was made. That works only while the screen draws every row eagerly, so the end of the list is "reached" as soon as the screen composes. Once the screen uses the table's paged rows (RechargeRecordsLambda mode 1, RechargeTableBody under WithdrawPassLambda variant 2), only the rows in the viewport are in the semantics tree. So containsAll on all sixteen amounts will fail, and page 2 is requested only when the player scrolls to the end.

I'll make the test behave like a player. First I wait for the page and for "16.00", the newest order, which should be among the rows shown first. Then I find the node with a ScrollToIndex action and invoke it at index 14, near the end of the sixteen rows, and wait for "pageNum": 2 to be requested. I could scroll with a swipe gesture, but ScrollToIndex is deterministic under Robolectric and doesn't depend on row heights.

The page loader puts the new page ahead of the rows it already had, so the first recharge should then sit at the top. I scroll back to index 0 inside the waitFor and expect "1.00" in the texts. Repeating the scroll on each poll covers a late recomposition after page 2 arrives. I'll also fix the class comment to say "end of the table". The later cell-separation check looks up "1.00", so it still works after scrolling to index 0. The USDT and failure parts of the test should also be checked against the new table.